The device-loading steps in this page's setup exist twice: once for normal page loads and once for when it is mounted as a component of the device page. The two copies can drift apart. One shared definition is wanted so both paths always load a device the same way.

Right now the onLoad handler assigns state.deviceInfo to this.deviceInfo, then calls getMacUid, bleDevicePermissionCheck and initData. The onMounted handler repeats those same four steps. It does so only when deviceInfo has no "deviceName", which covers the case where the page is embedded in device-handle/module/index and never receives onLoad. The order matters, because the later calls probably read deviceInfo. If someone edits one copy and not the other, the embedded and standalone pages could quietly behave differently.

I'll put the sequence in a local function inside setup and call it from both hooks. A lambda keeps it private to the setup closure, and this still refers to the same instance. Making it a class method is the other option, but that would widen the class's surface for no gain. The onMounted guard on deviceName stays exactly as it is. A test should confirm that both the standalone load path and the embedded mount path still run all four steps in order, and that a mount with deviceName already set does not reload.